Submitting a small-class exercise with images goes wrong when something fails. If some image uploads fail and the user taps submit again, images that already uploaded go out as local file names instead of their server ids, because they are no longer pending and never get mapped again. Also, when the server replies with a non-zero flag, the screen still refreshes the exercise list and closes as if the answers were saved, so the user loses their work without knowing. Retries should send correct ids, and a rejected submission should keep the screen open and show an error.

When submit is clicked, the code copies `adapter.getAnswers()` into `adapter.getImageAnswers()` with `System.arraycopy`. It then starts one upload per entry in `pendingImagePaths`. Each success callback swaps the image name for its `uploadId` in the image answers, removes the name from `pendingImagePaths`, and calls `checkUploadsAndSubmit()`. On a second attempt after a partial failure, the copy wipes those swaps. The images that did upload are gone from the pending list, so nothing writes their ids back. The answers would then go out with raw local names for those images. `failedUploadCount` is also never reset at the start of an attempt, so a count left from the last try probably carries into the next run of `checkUploadsAndSubmit`. That needs a check.

My fix is to keep a `Map<String, Integer>` of image name to uploaded id, filled in the success callback. Right after the arraycopy, I'll replace every recorded name with its id in each non-empty image answer, then set `failedUploadCount` to zero. I could keep uploaded images in `pendingImagePaths` and upload them again, but that sends files the server already has and makes duplicate ids. Rebuilding from the map keeps the fresh copy from the adapter as the source of truth and only reapplies known results. The replacement uses `contains`/`replace` like the existing callback does. So a name that is a substring of another name could be matched wrongly, but that is the same as the current behaviour, not something new.

On the submit response, `onNext` does nothing when the flag is 0, and `onComplete` always broadcasts "refresh_exercise_list" and calls `finish()`. A non-zero flag therefore looks like success. I'll move the broadcast and `finish()` into `onNext` when the flag is 0, and show `R.string.something_wrong` otherwise. `onComplete` will only hide the loading dialog, and `onError` keeps doing the same.

A test should fail one of two uploads, retry, and check that the answers sent carry the id of the first image plus the newly uploaded one, with no local names left. It should also check that a non-zero flag leaves the activity open with a toast and sends no refresh broadcast, and that a flag of 0 broadcasts and finishes.